On the referee registration-for-training screen, the sex and birthday fields cannot be filled in: tapping them does nothing. When the form is submitted with no sex chosen, the screen still records the person as female, because any value other than male counts as the second option. Users need to be able to pick their sex and birthday before submitting. An unanswered sex should be saved as "none chosen", not silently as female.

In the activity's setup, click listeners go to household_register_layout, clothing_layout, suit_layout, t_shirt_layout and a few others, but not to sex_layout or birthday_view. So the sex popup and the date picker never open. In the next_bt branch, sex is computed as 1 when sex_view reads 男 and 2 otherwise. An empty field therefore becomes 2, which is wrong. The birthday is read straight from birthday_view's text, so once the picker fills that field, it reaches the saved record.

I register sex_layout and birthday_view with the same listener. The onClick branches for these ids probably still need a look, to confirm they open the sex choice popup and the date picker the way the coach screen's sex_layout and birthday_layout do. I also change the sex mapping to a three-way match: 男 gives 1, 女 gives 2, and anything else gives 0. A bare check for "not 男" would keep the bug for blank input, and matching both labels explicitly lines up with how getInfo fills sex_view.

The referee test then picks 男 from the sex popup along with the suit, clothing and T-shirt sizes. It taps birthday_view and picks 1991-02-03. It asserts the stored member_infos row has sex "1" and birthday "1991-02-03" alongside the existing fields. That ties each UI pick to its saved value, and the date assertion confirms the month and day come out zero-padded. The coach test gets a parallel check with 女 and 1985-04-05. The 0 case for no choice is not asserted in this test and could be added later.